The JSON parsing loops in the bean classes name their per-item variable jsonObject1. Several of the GZQ beans also name the parsed root jobj1. The "1" suffix suggests there is a jsonObject or jobj somewhere nearby, but none exists. That makes the code look as if a variable was dropped or two objects are being juggled, which slows down anyone checking the field mappings.

I want the variables renamed consistently across these beans, so each parsing loop reads as one object per list item. Parsing behaviour must stay exactly as it is: same keys, same fields, same decoding and the same empty-list fallback.

In JP_Zan_Beans the parsing loop walks the "list" array and pulls each element into a local called jsonObject1. It then fills a new JP_Zan_Beans entirely through optString calls. A few mappings in it are deliberate. speak_id comes from "simple_id", and add_time comes from "addtime" without the underscore. The praise count is kept as a raw string. Nowhere in the loop is there an unsuffixed jsonObject, so the "1" carries no meaning and invites a reader to look for a second object that doesn't exist. The same pattern appears in JianPin_PingLun_Beans, GZQ_PingLun_Beans and GZQ_XiaoXi_Bean. The GZQ ones also have jobj1 for the root object.

I'm treating this as a pure rename across the sibling beans rather than a broader refactor. Pulling the repeated optString boilerplate into a shared helper, or merging these near-identical parsers, might look tempting. It would change structure in several classes at once and blur the per-class key quirks, which the comments are careful to call out. A rename keeps every key string and setter call where it is, so reviewing it is trivial. Doing every class the same way at the same time avoids leaving a mix of jsonObject and jsonObject1 that would be more confusing than either name on its own.

The rename must not alter any mapping. In this file that means "simple_id" still feeds setSpeak_id, "addtime" still feeds setAdd_time, and missing keys still yield "" through optString. The catch block still turns unparsable input into an empty list. In the other beans the Base64 decoding of txt_content and speak_comment_content stays. GZQ_XiaoXi_Bean must still read speak_content before it sets content_type. The new name jsonObject has to be free in each method. It is a local inside the loop body, so the only clash to check is with another local or parameter of that name in the same scope. Every use within the loop has to be updated, or the code won't compile. That makes a leftover reference easy to catch.

Since behaviour is unchanged, a test should pin down the existing output rather than anything new. For this class that means a fixture JSON with a "list" of items. The test checks that speak_id carries the "simple_id" value and add_time carries "addtime". It also checks that an absent simple_praise_count gives "" and that malformed JSON returns an empty list. Running the same checks against the other renamed beans would confirm the sweep was mechanical.